Popups on the launch and login screens are opened through a `show2(boolean, boolean)` call. That sits beside the regular `show` overloads and makes the popup API confusing: it is unclear which entry point callers should use. We want a single, clearly named `show(boolean, boolean)` that callers use for this two-flag display. The age gate, blocked account, custom message, limited-Facebook, maintenance, update, error and device-info popups should all go through it. Each popup should look and behave exactly as it does today, including when it is added to the stage relative to being shown.

Today every popup the launch screen creates is opened with `show2(false, false)` after it is constructed and configured. That covers `AgeGatePopup`, `BlockedAccountPopup`, `CustomMessagePopup`, `NfbLoginPopup` and the two `MaintenancePopup` paths for update and downtime. The login screen does the same with its own instances. Its device-info popup calls `show2(true, true)`, and its error popup also goes through `show2`. The odd name is the only problem. The behaviour is fine. I want callers to reach this two-boolean display through a plain `show(boolean, boolean)` overload.

Renaming the method in the popup base class and updating every call site is the straightforward route. An alternative would keep `show2` as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm replacing the calls outright. The call order stays as it is everywhere. In some places the popup is added to the stage before `show`, for example the blocked-account popup after `animateIn` and the custom message popup. In others it is added after, for the age gate and maintenance popups. I'm not touching that ordering.

The risky edge case is overload resolution. `CustomMessagePopup` already has `show(configData, CUSTOM_MESSAGE_TYPE)`, and both calls now sit next to each other. Its first argument is a config object, not a boolean, so `show(false, false)` should bind to the new overload without ambiguity. I still need to check each popup class for any existing two-argument `show`, especially one taking primitives or autoboxed types, that could clash or silently win. Subclasses that overrode `show2` have to be renamed as well. Otherwise they would stop overriding and quietly fall back to the base behaviour. I also need to search the rest of the project for leftover `show2` callers, since other screens probably use it too.

A test should construct a popup, call `show(false, false)` and `show(true, true)`, and assert the same visible state and flags that `show2` produced before. For `CustomMessagePopup`, it should confirm that the config-based `show` and the two-flag `show` together still give the same combined result. A compile of the whole project will catch any missed call sites.